When the Cataboom SDK fails to set up, the error is thrown away with no message to the player. A later Cataboom login then crashes instead of reporting failure. A failed setup should show its error message, and logging in afterwards should report an authentication error rather than crash.

At the moment, `CataboomManager` builds `prizeSDK` inside a try block, and the `catch (PeException e)` has an empty body. If that constructor throws, `prizeSDK` stays null and nobody learns why. The comment there says that later calls check `prizeSDK` for null and do nothing. The login path breaks that rule: it calls `prizeSDK.authenticateOnServer(jsonParams)` directly, so a failed setup turns into a NullPointerException there.

I'll pass the exception's localized message to `SetCataboomServerStatusMsg` in the catch, which is the status channel this class already uses. I'll also guard the authenticate call with `prizeSDK != null` inside the same condition. With that guard a missing SDK falls into the existing failure branch, and I don't need a separate early return with its own message. The comment then needs to say that the message is shown.

The test nulls the static `prizeSDK` by reflection and calls `LoginToCataboom`. It expects exactly "Status Authenticating..." followed by "Status Authentication error.", with no crash.